The physical test report page can be opened from two places: the main screen, when a physical-test path arrives, and the home tab's physical test entry. Each place builds the report address itself, using the user's phone, user id and session token, encrypted into an id. The two copies can drift apart. Both entry points should always open exactly the same report address.

Right now NewMainActivity builds the report address in its own flow. It runs only when physicalTestPath is not blank and the phone is non-null and not empty. It puts mobilePhone, userId and token into a query string, runs it through AESUtil.encrypt, and appends the result to AppConstants.phyWebUrl plus "resultForm?id=". HomeFragment's physicalTestLl click handler does the same work inline. Its expression is written slightly differently, using the property-style mobilePhone and sessionToken and passing mContext for the user id. Any change to the format, key or base URL would have to be made twice.

I'll move the construction into one function on NewMainActivity's companion object, which already holds TAG and the message constants. HomeFragment is in the same module_main package tree, so it can call the function directly. Both callers then pass their own Context. The activity keeps its phone guard around the navigation. The fragment's click behaviour stays unguarded, as it is today. Whether it should also check the phone still needs a look. Once the inline code is gone, HomeFragment no longer needs its AppConstants and AESUtil imports. A test should pin down that, for fixed session values, the function returns phyWebUrl + "resultForm?id=" + the encrypted query, in the same field order as now.